In CheckoutActivity, the response handler only gets created on the branch where the intent data fails validation against the previous transaction. On every other path it may still be unset when a result has to be returned. The handler should exist for the whole activity lifetime so that finishing with a result always works.

Right now responseHandler is assigned only inside the branch where validateIntentDataWithPreviousTransactionData returns false. That branch builds a map with txStatus set to PENDING and calls finishWithResult. Any other code in CheckoutActivity that calls responseHandler, such as the success, failure or cancel callbacks, probably relies on the field having been set somewhere else. If it never was, those calls would hit a null. Creating the handler on demand at each call site would spread the same line around and still risk a missed spot.

Instead I'll create it once in onCreate, right after the PreferencesStore is constructed and before it is loaded. That way every later path shares one instance, and the validation branch just uses it. The other uses of responseHandler still need a look to confirm none of them recreate or clear it. A test should cover both cases: a mismatched transaction still finishes with PENDING, and a normal flow reaches finishWithResult without the handler being null.